The engagement test's walk only covers the "walk with no limit" path. That leaves the custom-time walk untested: picking a time on the wheels and starting the timer. The test should start a short timed walk and check that the timer's limit matches the chosen time. Then a regression in timed walks would be caught.

Right now the walking step in EngagementJobsTest opens walkingLayout from the relax tab and taps btnWalkWithNoLimit. After that it ends the walk with btnEnd, mainLayoutYes and buttonDone. So the timed path is never exercised: nothing sets a duration and nothing checks that the timer uses it. I want the test to go through the custom-time flow. It should scroll rvTimeWheel a little (smoothScrollToPosition(4)) and let the UI idle. Then it starts with btnStart, leaving the hour and minute wheels as shown, which I expect to be 0 hr and 1 min. That should give a one-minute walk.

The observable contract worth pinning is the progressBar's max. It should be 60, the minute in seconds, because it reflects the limit the timer received. I'm asserting on the view, not on internal state. That needs a ProgressBar import. The rest of the ending sequence stays as it is. The default of 1 minute is an assumption I should check against the picker.